The Robolectric shadow that lets ARouter find its route tables works, but it is heavier than it needs to be. It exposes a general "list classes in these packages" helper and a public package list, though ARouter only ever looks at its one routes package and nothing else in the tests should depend on that helper. Its file-directory scan also walks subdirectories the routes package never has. I want the shadow reduced to exactly what ARouter needs, with nothing public beyond the shadowed methods, and the same tables listed, so the test support code stays small and easy to read.

Today the shadow stubs out both DexFile constructors and close(), routes the static loadDex to a plain DexFile, and makes entries() return the class names found by classNames(PACKAGES). PACKAGES is a public list holding only "com.alibaba.android.arouter.routes", and classNames takes any list of packages. For each package it asks the class loader for every resource matching the package directory. For "file" URLs it walks the whole tree and turns each .class path, relative to the root, into a dotted name. For "jar" URLs it lists jar entries that start with the directory and end in ".class". The results go into a TreeSet, so the order is stable and duplicates between target/classes and the arouter-api AAR collapse.

The generality is what bothers me. ARouter's lookup asks for one package, so the list parameter, the loop over packages and the public visibility all suggest other callers and other packages that don't exist. I'll replace them with a private constant, PKG, and a private routeTables() that takes no arguments. I need to check across the test sources that nothing refers to ArouterDexFileShadow.classNames or PACKAGES. Other test support is being reorganised at the same time, so it is worth looking. If something does use them, it should get its own helper and not keep this one general.

For the directory case I'm changing a recursive walk into a flat listFiles() of the routes directory, with the name taken as "$PKG." plus the file name without ".class". The route classes the compiler generates sit directly in that package, so a flat listing should return the same set. It also drops the relativeTo and separator handling that only mattered for nested paths. The jar branch stays as it is: it still filters by prefix and suffix, and a prefix match would also catch nested entries. That asymmetry has no effect while the package is flat. listFiles() is non-null here because getResources on a package path returns directory URLs for "file". A null would mean something is badly wrong, and failing loudly is fine for a test shadow. The @Implementation methods get folded onto single lines. The bodies stay the same, apart from entries() now calling routeTables(), and the class still extends ShadowDexFile, so isDexOptNeeded() is still inherited. The KDoc gets shorter to match.

The alternative I considered was keeping classNames public and only tidying it. But the shadow exists for ARouter alone. A narrower, private surface makes the coupling obvious and leaves nothing for other tests to lean on by accident.

The existing Robolectric tests are what check this. Any test that navigates through ARouter to a screen in this program has to keep working, because that only happens if entries() still yields the Root, Group and Provider tables from both target/classes and the AAR. It also helps if routes outside the program keep reaching the degrade service rather than failing in some other way. If I want something more direct, I could assert that a DexFile's entries include a known generated root class and a known arouter-api class, and that every entry starts with PKG.